The remote stubs name the leading HashMap argument differently: `p0` in the task executor facade stub, `ctx_` in its EOImpl stub, and `map` in the Chef recipe stubs. It is the same call-context map in every business call, always written first. The mixed names make the stubs harder to read side by side, and `ctx_` is easy to confuse with the separate JobContext and TaskContext arguments. I want every overload of `_opsw__run` and `_opsw__runNoTx` here to use the shared name `params`. The wire format, operation names and argument order must not change.

In this stub there are four public methods, two overloads of `_opsw__runNoTx` and two of `_opsw__run`, with seven or eight arguments. Each one's first parameter is a HashMap called `p0`. In each method, `p0` is used twice. It is the first value written to the output stream, against the lazily resolved `hashMapClass`. It is also passed again in the recursive call inside the `RemarshalException` handler, which rebuilds the whole request from the same arguments. The other parameters are simply numbered `p1` to `p7`.

This is not a behaviour fault. The stubs that sit beside this one are being brought to one name for the same argument. The EOImpl stub calls it `ctx_` and the Chef recipe stubs call it `map`, and both are moving to `params`. The name `p0` says nothing about what the map holds. `params` matches the other stubs and cannot be mistaken for the JobContext or TaskContext arguments that these overloads also take.

I am changing only the first parameter in each overload and leaving `p1` onward as they are. I could give every argument a descriptive name, as the EOImpl stub already does with `task_`, `vo_` and the rest. That would make this file much larger to change, and it would go beyond the one name that is being unified across the stubs. Keeping the scope to the HashMap keeps the four methods easy to compare with their siblings. It also leaves the numbered names lined up with the position comments in the Javadoc.

What has to stay fixed is everything the comments warn about. The `_request` operation strings, the order of the `write_value` calls, and the class fields passed with each value all remain as they are. Only the local identifier changes. Java parameter names are not part of a method's signature, so callers, overload resolution and the interface this stub implements are unaffected. It is worth a quick look at whether anything reads parameter names reflectively, but that is probably not the case for generated-style stubs like these.

Inside each method, both uses have to be updated together: the first `write_value` and the argument passed in the remarshal retry. If a retry call kept `p0`, it would no longer compile, so the compiler catches a missed spot. The same holds in the other stubs, including the multi-line retry call in the EOImpl `_opsw__runNoTx`. That call passes its arguments on separate lines, so only the first one changes. I also need to make sure the retry in each overload still calls the overload with the same arity. Otherwise the request would go out as a different operation.

A test should show that the marshalled request is the same as before. For each of the four methods, the operation name should be unchanged, and the map should be written first, followed by the remaining arguments in the same order. The retry path should still resend the same operation with the same argument list when a `RemarshalException` is raised. Beyond that, a clean compile of every changed stub and its callers is the main evidence that this is only a rename.